Notification limits, feature gates and experiment values are currently read through several separate analytics helpers. We want a single Statsig-backed entry point for all of them. Reminder scheduling should keep enforcing the daily notification cap using the value that Statsig provides.

Right now scheduleReminders ends by calling applyDailyNotificationLimit with NotificationSettings.dailyNotificationLimit() from app.analytics5. The comment says the limit is applied even when no requests were added, so other reminder sources are covered too. Elsewhere, FeatureFlags is being folded into StatsigManager, and StatsigManager's own awaiting helper is being renamed to awaitInitialized. Once NotificationSettings stops being the source of the daily limit, this call site has to move as well. The fix is to import StatsigManager and call getNotificationDailyLimit() at the same place. The limit should still be applied unconditionally, so that behaviour stays intact.

An edge case I care about is Statsig being down or never finishing start-up. The limit getter should still return a usable default integer in that case, as the new startup test expects of experiment getters. I'll probably also check that no other callers still import NotificationSettings.